PromoCodeDialogFragment uses bare integer literals in two places: as the divider orientation for the coupon list, and as data binding property ids when the coupon list changes. These numbers break silently if the generated ids shift. The code should refer to named values so it stays correct and readable.

The dialog adds a DividerItemDecoration with orientation 1, and only a comment says this means vertical. The view model's setCoupons calls notifyPropertyChanged(2) and notifyPropertyChanged(3), with a comment saying these are the ids of the two visibility getters. The ids come from the generated binding class. If another bindable property is added, they can move, and the wrong views would be told to refresh or none would. I'll use BR.hasDataVisible and BR.noDataVisible, which means importing com.lanmeren.BR. For the divider I'll pass LinearLayoutManager.VERTICAL, which matches the layout manager's orientation.

I still need to check that the two getters are marked @Bindable so that those BR fields exist. A test should confirm that setting coupons toggles the has-data and no-data views. The same move away from magic numbers is happening elsewhere: the request code in HomeChildFragment and the SDK check in ServiceView.